The radial menu's search filter checks whether the slash key is held by querying GLFW directly. That check should go through the game's own key-state helper, like other input code, so the toggling slash is still dropped and slashes typed another way are kept.

When a menu allows movement while open, pressing slash toggles search, and the same slash also arrives as a typed character. The handler returns false for that character when the query is empty or when the slash key is physically down. It finds the key state by calling GLFW.glfwGetKey on the main window handle and comparing the result with GLFW_PRESS. I want to replace that raw call with the game's input helper, InputConstants.m_84830_. Its name is unclear, but it takes the same window handle and key code and probably reports whether the key is down, so the logic stays the same while the code uses one consistent path for key state.

The conditions must not change. With an empty query the slash is always dropped. With a non-empty query it is dropped only while GLFW_KEY_SLASH is held, so a slash typed through another key combination, such as on layouts where slash needs a modifier, still reaches the query. I also want to tighten the comment's wording. Tests should cover three cases: an empty query, a non-empty query with slash held, and a non-empty query with slash not held.